On the merchant change-password screen, the form validates the raw text but sends the trimmed text. A field filled only with spaces gets past the "请输入原密码"-style empty checks and is sent as an empty password. A new password "abc " typed with a trailing space, confirmed as "abc", is rejected with "两次输入密码不一致", even though both would be sent as "abc". Validation should judge the same text that is actually sent.

Right now `isEmpty()` runs `TextUtils.isEmpty` on `getText().toString()` for the old, new and confirm fields, and compares the new and confirm values untrimmed. Later, `changePwd()` trims all three before using them. So the rules and the request see different strings. Whitespace-only input counts as filled, then becomes empty after trimming. A trailing-space mismatch is reported as two different passwords, yet the sent values would match. The comments on `isEmpty()` and in `changePwd()` describe exactly this gap. The cause is only the order: trim is applied after validation.

I could stop trimming in `changePwd()` so that raw text is both checked and sent. That would change what users' passwords actually become, and leading or trailing spaces are probably accidental, so I'll trim inside `isEmpty()` too. Every empty check and both sides of the equality comparison will use `.trim()`. I'll also update both comments so they say whitespace-only input counts as empty and that the validated text is what gets sent. Nothing else in `changePwd()` needs to change. A test should cover three cases. Spaces-only in each field shows that field's prompt. "abc " against "abc" passes. Genuinely different values still show the mismatch toast.